Several Robolectric tests have to install a fake Android keystore in their setup before they can build a PreferenceStoreDataSource. These tests should work on a plain Robolectric context with no per-test keystore step. That removes repeated boilerplate and a hidden setup dependency that is easy to forget.

Right now each affected test calls FakeAndroidKeyStore.install() at the start of setUp. Only after that does it get the application from RuntimeEnvironment and build a PreferenceStoreDataSource, either directly or through StalkerTokenDelegate. StalkerRecipeDetailsServerTest, TokenRefreshServerTest, AuthRepositoryServerTest and PreferenceStoreDataSourceTest all follow this pattern. The install call exists only so the data source's storage layer can reach a keystore provider under Robolectric. Once the data source no longer needs that, or the need is met once for the whole test run, the per-test call is dead weight. It also risks leaving global provider state behind between test classes.

The rest of the work, done alongside this, lets PreferenceStoreDataSource run without the fake. So I drop the install call and its import from every test setUp rather than keeping a no-op helper around. I still need to search the whole project for any remaining FakeAndroidKeyStore references, and decide whether the class itself can be deleted. The tests should pin down that PreferenceStoreDataSource stores and returns values on a bare Robolectric context. They should also show that the token-refresh and auth server tests still persist tokens through StalkerTokenDelegate without any keystore setup.